The parameter names on the Gfx interface do not say what is actually passed in. Today they read "file", "itemModel" and "entityModel". Callers and implementers cannot easily tell that item lookup takes an icon path and spawn-egg lookup takes an entity name. The interface and its implementations should name these honestly, and the rect and drawArmor contracts should say what their arguments mean.

In LegacyMixerScreen, item() builds the itemsByIcon map lazily through buildItems(), whose own doc says it maps icon path to ItemInfo. The lookup key is therefore an icon path, not a model. Likewise spawnEgg() walks the keys of class_867.field_3267 and compares the argument to class_867.method_2566 for each id. That compares names, so the string is probably an entity name and not a model. The interface side is being relabelled at the same time: iconPath and entityName, and rect with corner coordinates x1, y1, x2, y2.

Behaviour does not change here. This is only renaming, so the implementation should follow the interface's new names. That keeps the two from drifting and makes the meaning plain at the point of use. I also need to check the other Gfx implementations and every caller. drawArmor's signature changes from a pool plus helmet, chestplate and leggings with an area and scale, to armor layers, overlays, a tint, a centre, a size and a yaw. Those changes are real and need matching updates wherever drawArmor is implemented or called. rect's new contract also means callers that pass a width and height must be checked. A test should confirm that item() still returns the same ItemInfo for a known icon path. It should also confirm that spawnEgg() still finds the egg for a registered entity name.